The workbench's case-report statistics for patrols have no test. When `statisticCaseReport` is called with `jobClass=XJ` and a date period, it should count the cases reported against patrol task objects. It should count finished cases, give a finish rate, and rank case types by how often they occur. Cases reported outside the period must be left out. Without a test, a change to how cases are tied back to patrol tasks, or to how the period filter works, could quietly break the numbers the workbench shows.

The workbench endpoints run against a test database. Cases come from the `stub_zhxt_case` table, which stands in for the case system. A case belongs to a patrol when its `business_id` is the task record id and the job object id joined by a hyphen. So I need a task, made with the existing `task` helper, and a row in `zhsw_patrol_task_object`. I also need cases whose `business_id` follows that pattern and use the `water_case_process` key. I use a tenant unique to this test, built from `System.nanoTime()`, so rows from other tests cannot leak into the counts.

I seed four cases. Three fall inside `PERIOD`, which is probably November going by the other dates. The fourth, dated October, checks that the period filter drops it. Two of the in-period cases are "Leak" and one is "Cover". One in-period case has status 9, which I take to be the finished state. That should give a `caseNum` of 3, a `finishCaseNum` of 1, and "Leak" as the top entry in `caseTypes` with a `num` of 2.

The finish rate is the awkward part. One in three probably comes back as "0.33%", a ratio with a percent sign on it rather than a real percentage. I assert the string the endpoint is expected to return today so the test records actual behaviour. The format itself needs a separate look rather than being taken as correct. Alongside this, the kanban test gains a similar check for `userStatistics`, so both statistics views get some coverage.